The game data adapters, ScoreAdapter among them, are tied to an in-house message codec and use an odd helper from an unrelated androidx package to read "id". Move them onto libGDX's JSON serialization so game data round-trips through the standard Json API, keeping the same keys.

ScoreAdapter implements MessageCodec.Adapter. Its write calls codec.writeValue(value, key), and its read pulls "id" through androidx.work.a_2.k. That helper's name and purpose are unclear, and it is an odd dependency to have in an adapter. "score" comes from codec.readValue on reader.field("score"). I'm moving it to Json.Serializable with write(Json) and read(Json, JsonValue). The libGDX argument order is key first, so writes become writeValue("id", id). The id read becomes codec.readValue("id", Integer.TYPE, reader), and the score lookup uses reader.get("score"). A custom Json.Serializer registered elsewhere could also work, but implementing the interface in the class keeps each adapter self-contained, the same way the old Adapter did.

The keys stay "id" and "score" on both sides. A missing "score" still yields null, and unboxing it throws, so the comment stays. The sibling adapters (Count, Sides, Bonus, NamedEntity, GameData) need the same conversion, with writeList becoming writeValue. A test should write a ScoreAdapter with libGDX Json, read it back, and check that id and score match.